WaitDlg crashes when a caller sets the progress value or stops the dialog right after starting it. Until the background thread has set itself up, the progress dialog does not exist, so these calls hit a NullPointerException. Both calls should work no matter how soon they come after start, and stopping should still close the dialog.

Right now setProgressValue calls mProgress.setProgress on the caller's thread, and stop calls dlg.mProgress.dismiss the same way. mProgress is only created in onLooperPrepared, which runs on the HandlerThread. So a call made just after start() can find it null. The existing comment already says as much. The fix is to post both actions through a Handler bound to getLooper(). getLooper blocks until the looper exists, and onLooperPrepared runs before the loop handles any message, so anything posted runs after mProgress is set. The setProgress and dismiss calls also run on the thread that created the dialog. Adding a null check instead would silently drop the update or leave the dialog open, which is worse.

Since dismiss now runs asynchronously, plain quit() after the sleep could still throw away the pending dismiss. quitSafely lets messages already due run first. The 500 ms sleep stays. The captured value and dlg must become final for the anonymous Runnables. The copy of WaitDlg in the other package needs the same change. A test should start a WaitDlg, then call setProgressValue and stop immediately, and check that nothing throws and the dialog ends up dismissed.